The coupon list code is hard to read because parameters and locals have vague names. In the list item renderer the content holder is a one-letter local. In the screen code, callbacks named onCouponAction, onEvent and onBack hide what they do, and a scroll-effect comment wrongly mentions a sort order. These should be renamed and corrected so the code says what it does, with no change in behaviour.

In CouponListItems the HEADER and EMPTY branches copy holder into a local called h and read every field through it: tutorialState, favoritesTab, filtered and the callbacks passed to CouponScreens.FavoritesContent and CouponScreens.EmptyState. A one-letter name makes those long argument lists hard to check. Since holder is a CouponListContent, and CouponScreens already calls its instance content, I'm renaming the local to content. I'm keeping the local rather than using holder directly so each call site changes only by name. Every argument stays in the same position, and the loading-placeholder branch and the group keys stay as they are.

This is part of a wider naming pass. In CouponScreens, onCouponAction is really the favorite toggle, so it becomes onToggleFavorite in the signature, the changedInstance check, the CouponListContent constructor and CouponDialogContent. The scroll-effect comment drops "sort order" and says "page", which matches the key array. In MainScreen, onEvent and onBack become onGoogleSignIn and onSignOut, including in the restart scope array. No test needs to change. Compiling and checking that the header, empty card and dialog still get the same callbacks is enough.